When I pick report templates or joint templates in the process template editor and click Save, the choices are not reliably stored. They reach storage only if a later save happens, and if the template's BPMN file is gone they are lost. Save should store everything the form shows, selectors included, so the template's joints and reports match what the user picked.

Right now save() copies the name and other fields into processTemplate, limits validTo by the divisions, and calls saveProcessTemplate. Only after that does it clear and refill getReportContainers() and getProcessTemplatesJoints() from reportTemplateSelection and templateJointsSelect. The existing comment admits these collections reach storage only through the later save in checkChangesInBpmn, or on the next save. That path probably depends on the BPMN file being readable and changed. When the file is missing, the selector values do not get persisted until the next save.

The fix is to fill both collections first and then call saveProcessTemplate once, before checkChangesInBpmn. I don't want to add a second save after the collections, because that would just repeat the first. Instead I move the single save, and I update the Javadoc to match the new order. checkChangesInBpmn keeps whatever it does now. A test should open a template, delete its BPMN file, select a joint in the TwinColSelect, and press "Сохранить". Then it should check that the reloaded template's getProcessTemplatesJoints() equals exactly that joint.